The fields in the school-wall question holder use names that don't match the sibling wall holders or what the views actually show. Examples are questionTitleText, picsView and locationText. Rename them to a shared vocabulary so code that binds these holders reads the same across post, reply and question rows.

WallQuestionHolder keeps its row views in package-private fields and fills them in the constructor with findViewById. Those fields are questionTitleText, picsView and locationText, plus the public answerCountText and likeIcon and the commentIcon. WallPostHolder already calls its body text contentText. Its picture grid is being renamed from picsView to picGrid alongside this, and WallReplyHolder moves to the same kind of names. So the question holder should follow. The title becomes contentText, the picture grid becomes picGrid, and the place label becomes poiTagText.

I am renaming the Java fields only. The layout ids txt_question_title, pics_view and txt_location stay exactly as they are, so no XML needs to change, and the casts stay the same. The public fields answerCountText and likeIcon keep their names, so code outside the package is unaffected. Anything in the same package that reads the old field names, probably the wall adapter, still needs a look and an update. There is no behaviour to test. A compile plus a quick render of a question row covers it.